The random promotional pop-up on the quiz overview screen keeps its data in five maps called hash_map through hash_map4, with a counter called count2, a Random called r and an index called int_random. Nothing in these names says which map holds the title, the image link, the type flag, the URL or the item id, so every reader has to go back to the fill loop to check. The names should describe what each field holds. Behaviour must stay exactly the same, and the names should match the other screens that use the same pop-up logic.

When a response arrives, the fill loop goes through items and stores each PopUpModel field in its own HashMap<Integer, String>. All five maps use the current value of count2 as the key: title in hash_map2, image link in hash_map3, type flag in hash_map4, URL in hash_map and item id in hash_map1. Then count2 goes up by one. The counter is public and is never reset. openpopup picks int_random with r.nextInt(items.size()) and reads every field under that one key. It shows the dialog only when the title and the image link are both non-empty. On a click it parses the type flag and opens the course slider, the test series slider, the YouTube player or the course list.

The code works, but the names give a reader no help. Getting it right depends on knowing that hash_map is the URL and hash_map1 is the id. Mix them up once and, for a type 1 pop-up, the wrong value goes into the "url" extra. Nothing fails; it just passes the wrong value. The numbered suffixes also look like an order that means something, and it doesn't. The fix is to give each map a name that matches its field, give the counter a name that says it is the next key to write, and rename r and int_random to rand and randomIndex.

I considered a bigger change: drop the maps and read straight from items by index, since the list already holds the same PopUpModel objects. That would not be a pure rename. Because the counter is never reset, a second fill writes after the existing keys, while the index is still drawn from 0 to items.size() - 1. A structural change would affect how that case behaves. I want this step to keep behaviour exactly as it is, so that it is easy to review. Whether the repeated-fill case is right should get its own look.

The rename has to reach every read in the click listener: the four parseInt comparisons, the "type", "id" and "url" extras for type 1, the "type" and "id" extras for type 2, and the "title" and "url" extras for type 3. If I miss one, it fails to compile, which is a good safety net, but I will still check that each new name maps to the same old field. The comment above the fill loop names count2 and needs updating too. Since count2 is public, I need to check whether any other class reads it by name.

The same map-and-counter pattern is in JobsCategoryFragment and CurrentAffairsActivity, so I give them the same names and update their comments. That way all three screens read the same and the names can be searched for. CurrentAffairsActivity already seems to call its index randomIndex, which is one more reason to use that name here. The other guards stay as they are: openpopup is only reached when the list is non-empty, and the empty-string check still decides whether the dialog is shown.

A test should fill the fragment from a response with a few items and check that, for each key, the five maps return the title, image link, type flag, URL and item id of the same model. For each type flag from 1 to 4, it should check that a click starts the expected activity with the same extras as now. An item with an empty title or image link should not show the dialog. These checks confirm that renaming has not swapped any fields.